Two loops in the category show-details fragment cast each element from adapter.getData() to StationItem even though the list already yields StationItem. The cast is redundant noise and likely draws compiler or IDE warnings. Remove it without changing behaviour.

In both loops that build the AlbumInfo list, the code takes adapter.getData().get(i) and casts it to StationItem before the null check. Dropping the cast only compiles if getData() is typed to return a list of StationItem. So the adapter's declared generic type needs a quick check first. If it is raw or broader, removing the cast would fail to compile, and the adapter's typing would need fixing instead. Assuming it is typed, the explicit cast adds nothing and only clutters the code.

The other cast, (StationAlbumInfo) info, still goes to StationAlbumInfo.convert. The comment warns that it throws if an element is not a StationAlbumInfo at runtime. I leave that cast alone because it narrows to a subtype and changes nothing about this cleanup. Behaviour does not change, so no new test is needed. A successful compile plus the existing playback-list paths are enough to confirm it.